The search results screen can crash while a video is playing. Running a fresh search, or coming back to the screen, can try to resume playback on a list row that has been replaced or is no longer bound. The screen must not crash in these cases. It should simply skip resuming when the row or the player is gone, and not leave a stale player attached to old results.

Right now `resumeVideoOf` looks up the container and the mask for `playingPosition` with `searchAdapter.getViewByPosition`. It casts the mask and hides it right away, then calls `container.findViewById`. It also takes the shared VideoView from `VideoViewManager` and uses it without checking it. `getViewByPosition` only returns rows that are currently bound. So if the list was replaced, or the row scrolled off, any of these can be null and the call throws. The page-1 path in the data callback also calls `replaceData` while `playingPosition` may still point at a row from the old result set. That leaves the player tied to content that no longer exists.

I will fetch the container, the mask and the managed VideoView first, and return early if any of them is null. That is the smallest guard, and it fits how the callers already treat resume as best-effort. Separately, on page 1, I call `stopVideoPlayback` before `replaceData` whenever `playingPosition != -1`. This clears the old state before the autoplay-after-layout logic runs. A test should run a new search while a video plays and check that nothing crashes and no old video resumes. It should also resume with the playing row unbound.